The vehicle service edit fragments carry names copied from other screens. The furniture note is held in a local called `waste_collection_note`, and the `@OnClick` handlers in the bulky-goods and air-conditioner fragments are named after waste and fragile services. Rename them to match each screen, in camelCase, so readers aren't misled.

In the furniture fragment, `setupNoteLink` joins the furniture note name and the shared service note content into a local called `waste_collection_note`. It then finds the price-table text inside it and attaches a `FurnitureOptionListener` span. The name is snake_case and points to a waste collection screen, probably left over from copying. I'm renaming it to `furnitureNote`. The bulky-goods and air-conditioner fragments get the same fix: `bulkyGoodsNote` and `airConditionerNote`, with their click handlers renamed after their own services.

This is a pure rename. The concatenation, the `indexOf` lookup, the URL, and the span bounds all stay exactly as they are. The handlers are bound by their `@OnClick` ids, not by method name. Still, I should check that nothing else in the project calls the old method names directly. There's no new behaviour for a test to cover. A build, plus a quick check that the price-table link still opens on each screen, is enough.